The saved-wallpapers screen builds its view binding from a class called c_2 in the com.google.android.gms.internal.measurement package. It has nothing to do with that library and the name tells readers nothing. The screen should use a clearly named binding class in the app's own layouts package.

Today SavedWallpapersFragment inflates fragment_saved_wallpapers and wraps the root, the no_data view and the recycler_view in a c_2 with kind 15. It then reads binding.f as the RecyclerView. The same class also serves single_category_wallpaper (kind 13) and activity_wall_list (kind 14). It holds a root in c and two looked-up views in d and f. Because it lives in the measurement package, it looks like a Play Services internal, and its name does not say it is a two-view binding.

The class moves into the layouts package as TwoViewBinding. Every user switches over together: this fragment, WallListActivity, WallpaperAdapter and WallpaperViewHolder. I keep the constructor order (root, first view, second view, kind) and the field names a, c, d and f, so the binding.f lookup here and binding.d in the adapter behave as before. Renaming the fields would touch more code than this cleanup needs. A check should confirm the saved list still attaches its adapter to the RecyclerView and that nothing still imports the old path.